Image messages can't be modeled properly in message content. The image format field holds a whole enum object rather than the numeric format code the chat service uses. The image info field holds only one entry, although an image element carries several size variants, such as the original and a thumbnail. As a result, importing a single-chat image message and reading it back from history can't round-trip the format or more than one variant. Image content should carry the format as a number and keep all size variants in order.

Right now `MsgContent` declares `ImageFormat` as an `ImageEnum` and `ImageInfoArray` as a single `ImageInfo`. When this content is serialized for an import, the format goes out as a nested object, not a code. The field named "array" can only hold one element. On the way back from history, a response that carries a number and a list of variants can't map cleanly onto those fields. The cause is the field types, not the request flow.

I'm changing `ImageFormat` to an `Integer` and `ImageInfoArray` to `ImageInfo[]`. I'm keeping `ImageEnum` as the place callers get format codes from, for example `new ImageEnum().getPNG()`, rather than making the field itself an enum. That way the value stays whatever plain code the service expects and serialization needs no special handling. `Integer` rather than `int` lets text and other non-image messages leave the field absent instead of sending a zero. Any other code that sets or reads these two fields still needs a look, because callers passing an `ImageEnum` or a single `ImageInfo` won't compile anymore.

For the test, I'll extend the existing single-chat history test in `JobsTest`. It imports a message from alice to bob whose first body element is switched to `MsgTypeEnum.TIMImageElem`, with the PNG format code and two `ImageInfo` entries: type 1 "original" and type 3 "thumbnail". It then selects the conversation back from bob's side over a time window that covers the import. It should pin down that the format reads back as 3 and that both URLs come back in their original order. A small `imageInfo` helper keeps building the variants readable.